When the cropped profile photo cannot be written to disk in the personal information screen, the activity carries on as if the save worked. It shows and renames a file that was never written. Instead, a failed save should tell the user "图片保存失败" and stop, so no broken avatar is shown or uploaded.

Right now getImageFile writes the compressed bytes through a FileOutputStream. Any exception is caught and printed, and then imageFile is returned anyway, so the caller can't tell whether the write worked. In the crop-result branch the caller then sets ivHeader to the bitmap and renames the file to image.png under Constants.SD_SAVEDIR, and probably uses it further, all without knowing if the write succeeded. There is also a smaller problem: if write or flush throws after the stream opens, fos is never closed.

I'll make getImageFile return null on failure, and before returning null I'll close fos if it was opened, ignoring any error from close. fos has to start as null so it can be read inside the catch. The caller checks for null, shows a short toast, and breaks out of the switch case before touching ivHeader or renaming. A test should force the write to fail, for example with an unwritable path. It should check that getImageFile returns null, that the header image is unchanged, and that the rename doesn't happen.